The application class no longer builds against the current Firebase Remote Config library. It calls the developer-mode check on the config settings, activates values with the old activation call, and reports failed fetches with an exception type the library probably no longer provides. The class also extends a base class with an unclear name, `b`, instead of the multidex application base. The app needs to compile and start cleanly while keeping the current behaviour. On the first load, remote config values up to an hour old are reused. On a reload, a fresh fetch happens. Failed fetches are still logged.

Right now `BridaBexApp` extends `b` from `g.o.b`. It is unclear what that is, but it plays the role of the multidex application base, and `MultiDexApplication` from androidx is the named class for that job. In `fetchRemoteConfig`, the cache expiration is 3600 seconds only when `firstLoad` is true and developer mode is off. Otherwise it is 0. The fetch listener calls `activateFetched()` on success. On failure it logs either the task's exception or a new `FirebaseRemoteConfigFetchException` with the message "There was a problem fetching Firebase Remote Config". All three Remote Config calls belong to the older API, which the updated library probably drops.

Developer mode has no direct replacement on the settings object. Newer setups usually lower the minimum fetch interval instead. Since `fetch(cacheExpiration)` already takes the interval explicitly, I'm reducing the expression to `firstLoad ? 3600 : 0` and updating the comment so it no longer mentions developer mode. The one behaviour that changes is for builds that had developer mode on: their first load now caches for an hour instead of fetching fresh. A reload still passes 0, so forcing fresh values is still possible. `activate()` replaces `activateFetched()`. It returns a task, but I'm not chaining on it here. The existing flow continues right after, with `remoteConfigFetched` already set and the 7-second timeout runnable in place, so the order stays as it is. For the null-exception fallback I'm using `FirebaseRemoteConfigClientException` with the same message, so the crash reports read the same.

The same SDK cleanup applies to `PlaybackService`. There, `onMediaItemSelected` uses the unclear `item.b()` and `item.a()` on `QueueItem`, which become `getQueueId()` and `getDescription()`. I also need to check that the build setup makes androidx multidex available, and that nothing else in the project still calls the developer-mode setting or `activateFetched`.

Tests should pin down three things. A first-load fetch requests 3600 seconds and a reload requests 0. A successful fetch triggers activation. A failed task with a null exception logs a client exception carrying the existing message, while a non-null exception is logged as it is.